When the app opens the camera's barcode scan screen, the Robolectric app driver tries to start it like any other screen. With no camera present, that screen cannot run, so flows that reach scanning cannot be tested. The driver should leave the scan screen unstarted and keep the screen that asked for it on top. A test can then hand that screen the scan result itself.

The driver's loop takes the next started activity intent, resolves its component class, and starts it whenever it is an Activity. Then it settles and carries a finished screen's result back to the screen below. The zxing CaptureActivity is launched the same way, and it wants a real camera. I'll add one exclusion to that condition using CaptureActivity.class.isAssignableFrom. An exact class match would not be enough: the app probably launches a subclass of the capture screen, and a subclass should be skipped too. I'd rather not mock the camera inside the scanner library, because the test only cares about the decoded text that comes back. I'll also update the class comment to say the scan screen is the one exception.

Edge case: for that iteration the intent still counts toward busy. The intent is probably consumed when it is read, though, so the loop should not spin on it. That needs a look to confirm. A test should open the scan flow and check that the requesting screen stays on top. It should then deliver a scan result to that screen, probably through the same result path, and assert how the app reacts.